ApOffer has three robustness problems. If fetching subordinate catalog items fails after an order-action context is set, the temporary user context is never reset and leaks into later work. A date-change helper starts its return status as null instead of success. The mandatory-relation customer check throws a NullPointerException when a product has no order action. All three should behave predictably.

When contextOA is non-null, the item-loading code calls setContext and then getSubordinates, and only after that calls ApContext.resetUser. If getSubordinates throws, the reset is skipped, so the user context set for the order action probably stays on the thread and affects later calls. I will wrap the getSubordinates call in try/finally and keep the contextOA null guard inside the finally, so the reset runs only when a context was set. A catch would not be right here, because the exception should still propagate. In the date-change method, retStatus starts as null. If no branch later assigns it, the caller probably gets null where it expects an ErrorCode, so I will start it at ErrorCode.successCN. I still need to confirm that every failure path assigns it explicitly.

In the mandatory-relation check, product.getOrderAction() can return null for a product that has no action of its own. The current condition then calls getCustomerIdVal on null. I will test productOA != null first. A product without an order action then simply does not make the result invalid, which matches the comment: the check is about a product with its own, different action for another customer. Tests should cover four things. First, the user context is reset when getSubordinates throws. Second, the date-change method returns success when nothing fails. Third, a related product with a null order action no longer throws and leaves the result true. Fourth, a different-customer action still yields false.